The main screen, and the other screens built on the support library, reach that library through one-letter names. Examples are a base class `e`, fragment types `p` and `u`, a pager adapter `x`, and calls such as `a(toolbar)`, `g().a(true)` and `e().a(...)`. Nobody can tell from these what the code does, and it only builds against a library whose members carry exactly those names. I want these screens written against the support library's public, documented names. The toolbar, the navigation drawer, and the three icon-titled tabs should keep working exactly as they do now.

Right now `MainActivity` extends a class called `e`. In `onCreate` it passes the toolbar to `a(...)` and calls `a(true)` on whatever `g()` returns. It then gets the drawer fragment by calling `.a(R.id.fragment_Navigation_drawer)` on `e()` and casts the result to `NavigationDrawerFragment`. The same `e()` result goes into `SectionsPagerAdapter`. That inner adapter extends `x`, takes a `u`, and overrides three methods:
- `a(int)` returns a `p` for the position.
- `b()` returns 3.
- `c(int)` builds a title from `tabIcons` and `tabTitles`.

From how they are used, these are the app-compat activity, its support action bar, the support fragment manager, and a fragment pager adapter. I will write them as `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().findFragmentById(...)`, `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem`, `getCount` and `getPageTitle`.

The method bodies stay as they are. The switch over positions, the count of 3, and the icon bounds of 36 are not touched. The risk with a rename like this is an override that no longer overrides anything. Each adapter method already has `@Override`, so a wrong signature will fail to compile instead of silently leaving the pager with default behaviour.

The rest cannot wait, because this file depends on other classes. `NavigationDrawerFragment` extends `p` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, so it has to become a `Fragment` with `onCreateView`. Its `j()`, `a(R.string...)`, `h()` and `i()` become `getResources()`, `getString`, `getActivity()` and `getContext()`. Otherwise the cast from `findFragmentById` will not compile.

`SlidingTabLayout` implements `ViewPager.f` with `a`/`a`/`b`, and it imports `z`. These become `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, plus `PagerAdapter`. I also need to check where it reads the adapter's titles, probably in `populateTabStrip`, so that those calls match the new `getPageTitle` and `getCount`. `FilteredListView`, `ListViewActivity` and `NotificationActivity` also extend `e` and should move to `AppCompatActivity` at the same time. Any remaining references elsewhere still need a search.

A test should confirm that behaviour is unchanged:
- The pager reports three pages.
- Each page title carries its icon.
- The drawer fragment is found by id and set up on the toolbar.
- Page-change events still reach the listener registered on `SlidingTabLayout`.